The input-device hotplug listener no longer builds. It still expects a USB manager object and helpers under names that the manager no longer uses: an input manager field, an exclusion check, a skip logger, a type-registration routine and a broadcast sender. Most of the manager's state and helpers are also private, so the listener cannot reach them. Plugging in, changing or removing a USB keyboard, scanner or similar device must again record the device, update the stored hub status and notify listeners, with the same behaviour as before.

The listener implements InputManager.InputDeviceListener. On add, it looks up the device and bails out if there is no app context. If the device is null or excluded, it logs a skip and broadcasts, then returns. Otherwise it classifies the device, records vendor/product (KitKat and up) and type by id, stores the device and broadcasts. Change does the same, except that a device that no longer resolves returns early with no broadcast. Remove drops the recorded pair and calls disconnect only when no other id still maps to that vendor/product pair. It logs with the "LqkUsbManage" tag and broadcasts.

Every helper the listener uses comes through imports from LqkUsbManager: inputManager2, isExcluded, logSkip, registerType and sendBroadcast. The manager is now the object UsbInputDeviceManager. Its equivalents are inputManager, isExcludedInputDevice, logSkipDevice, storeInputDevice and notifyChanged, and most of them are private. appContext, inputManager, vendorProductMap, deviceTypeMap, storeInputDevice, isExcludedInputDevice, typeName, logSkipDevice and disconnect are all private. So the listener fails for two reasons. It uses names that do not exist, and even with the right names it could not reach private members.

I will point the imports at UsbInputDeviceManager and call its current names. I will also widen the members the listener touches from private to internal. Another option is to move the listener into the object as a nested class and keep everything private. I am not doing that, because the listener is its own class with an internal constructor and the rest of the module probably creates it that way. I also won't copy exclusion, classification or storage logic into the listener, since two copies of isExcludedInputDevice would drift apart. Internal keeps these members out of reach of other modules while letting this module share them. That matters because appContext holds a Context and the maps are mutable state.

The behaviour has to stay exactly the same. Add still broadcasts for a null or excluded device, and change still returns silently for a null device. The KitKat guard around vendorProductMap stays. The remove path still calls disconnect only after checking containsValue, so two ids that share a vendor/product pair do not mark the hub disconnected too early. The log tag and the -1 fallback in the remove message stay the same. Only calls and imports change. Nothing changes in control flow.

Some things still need a look. I need to confirm that classifyAndLog and notifyChanged are visible from the listener, because I am not changing them here and they may already be internal. I also need to confirm that nothing else in the module still refers to LqkUsbManager or the old member names. The listener's add path calls storeInputDevice directly. There also seems to be another store routine nearby in the manager that logs a success flag, so I should check which one the listener is meant to call. The scale-settings listeners are being reworked to take the activity directly. They are unrelated to input devices, but they need to compile alongside this.

A test should check the following, using a fake or stubbed input manager and context. Adding an excluded device, such as a touchscreen, sends one notification and records nothing in vendorProductMap or deviceTypeMap. Adding a null device also notifies. Changing a device that no longer resolves sends no notification. Adding a normal external keyboard records its pair and type and notifies once. Removing one of two ids with the same vendor/product pair does not call disconnect, and removing the last one does.